When the message poll returns, the chat view forwards any pending share: a shared item and optional text. It does this with different names and a different failure-dialog call from the other chat screens. It should match them, so shared items and text go out the same way and the same error dialog appears everywhere.

Today, when `chatView.dialog` is non-null, this callback does four things. It sends `dialog.chatRep.getContent()` as type 5 if `chatRep` exists. It sends `dialog.text` as type 1 unless `HtmlEntities.isEmptyOrNull` rejects it; that check also treats blank text and the literal "null" as empty. It calls `setChatRepStatus(chatRep)`. Finally it nulls the dialog so this runs once. The other message callbacks follow the same shape but use a share object, its content text, and a JSON serialiser. So I'm renaming here rather than adding a translation layer: `shareInfo`, `toJson()`, `content`, and `showErrorDialog` for the failure dialog.

The order stays the same: type 5 first, then type 1, then the dialog is cleared. `showErrorDialog` is still called when `shareInfo` is null, just as `setChatRepStatus` was, so it needs a look to confirm it tolerates null. I also need to confirm that the dialog class has the renamed fields. I should check that `toJson()` produces the same payload the old `getContent()` did. A test should cover four things:
- a share plus text sends 5 then 1;
- text that is blank or "null" sends only the share;
- the dialog is null afterwards;
- the error dialog is still triggered when there is no share.